The new study-report progress response carries, for each study part (audio lessons, live lessons, recorded video lessons, papers and after-class homework), only a total count. The report screen draws one progress bar per part from the daily study-report path-progress rows, so it has no finished count or finished percentage to show. We want each part of this response to carry what the learner has finished and the percentage the server sends. Each part should also turn into a bar row carrying the right type and label, so the new report can reuse the existing progress-bar display.

Today the nested DTOs inside SCNewReportProgressRes only expose a total. There is lessonCount for the audio, live and video parts, questionCount for homework, and totalPaperCount for papers, each with a getter. Nothing records completion. The report UI already knows how to draw CSProStudyReportDailyBean.StudyPathProgressReport rows, which hold a type, name, totalCount, finishCount and finishRate. So the gap is that this response cannot produce those rows.

I'll add the finished count to each DTO. It is named per part: finishLessonCount on the lesson-based parts, finishQuestionCount on homework, and finishPaperCount on papers, so that it parallels the total field beside it. Each DTO also gets a finishPercent string. I keep the percent as a String because finishRate on the target row is a string. Passing the server value through untouched avoids rounding or formatting choices on the client. Since these are Serializable beans read from JSON, the field names presumably have to match the server payload. That needs checking against the API before I rely on it.

I could build the rows at the call site with a big switch on part type. I prefer a transform() method on each DTO instead. Each DTO already knows which total field it owns and which label and type it represents, so the mapping lives next to the data. A caller just collects the non-null parts and calls transform(). The type codes follow what the existing row type appears to mean. The three lesson kinds (audio "音频课", live "直播课", recorded "录播课") share type 1, papers "试卷" use 3 and homework "课后作业" uses 4. I should confirm against whatever renders StudyPathProgressReport that type 1 is right for all lesson kinds, and that nothing keys on type alone expecting uniqueness.

There are edge cases. The server may omit finishPercent, leaving finishRate null, so the display code needs to tolerate null or fall back to computing from the counts. If the finished count is missing it defaults to zero, which is a reasonable "nothing done" reading. A part that is absent from the response stays null on the parent, so callers must null-check before transforming. Other bean changes are going out at the same time that tighten field types, such as secondCategory becoming a long and the author info becoming an object. These are separate, but the same JSON-to-field mapping caution applies to them.

Tests should pin down each transform(): the type code, the Chinese label, that totalCount comes from that part's own total field, that finishCount comes from its matching finished field, and that finishRate is the raw finishPercent string, including when it is null. A deserialization test from a sample payload would confirm that the new field names bind.